The fragment injectors in the activity subcomponent write the inherited `androidInjector` field directly. That only works if the field stays reachable from these classes. The base dialog fragment's own members-injection routine should set it instead, so injection doesn't depend on that field's visibility or layout.

Today `injectForumTopicEditFragment` writes `instance.androidInjector` with the value of `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(mdActivitySubcomponentImpl)`. It then fills `navigation`, `userService` and `api` from providers. The same direct write to `androidInjector` shows up in the sibling injectors for MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment and others. `androidInjector` probably belongs to the dagger.android base class, `DaggerAppCompatDialogFragment`, and is not this app's own field. Assigning it from outside ties every injector to that field's access level.

I'll route that one assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)`, passing the same `_access$34300` value. The app-level fields keep their plain assignments. What `_access$34300` does is unclear, and I leave it as it is. I'm changing every injector that has this pattern together so they stay consistent. The further injectors get the same call. A test should inject a ForumTopicEditFragment and check that its injector and the three services are non-null.